In the JavaScript bridge class, the `goBack`, `goHome` and `gotoURL` methods cast `context` to `Activity` before checking `instanceof MainActivity`. That cast adds nothing and makes the checks harder to read. The checks should be plain type tests on `context`, and navigation should behave exactly as it does now.

Each of the three bridge methods tests `(Activity) context instanceof MainActivity`. The cast does nothing useful. `instanceof` already works on the declared type of `context`, and the check is false for a null reference either way. The cast only matters for a context that is not an `Activity`: it throws a ClassCastException before the test runs, while a plain `instanceof` just yields false. For a real `Activity`, which is probably what is always passed in, the result is the same. I'm dropping the cast inside the condition and keeping the casts in the branches. `((MainActivity) context)` and `((Activity) context).finish()` still need them to call methods.

This is the same kind of cleanup going on elsewhere, such as dropping a throwaway local in `reSetConfig`. I'm not adding a helper for the repeated check, because three short conditions don't call for one. The `else` paths that call `((Activity) context).finish()` still assume an `Activity`, so the non-`Activity` case isn't really made safer. Tests should confirm that a `MainActivity` context switches to fragment 0 (and refreshes the web fragment in `goHome`), and that any other activity finishes.